Several screen tests each build their own fake camera photo inline: create a bitmap, fill it with a colour, and write it as a PNG into the app's cache directory. The same six or so lines are copied across the profile, personal-registration and order-details tests. Test authors want one shared way to get a ready-made photo file by name, so these tests stay short and consistent.

Right now the skill-photo test in ProfileScreensTest writes a 64×48 ARGB_8888 bitmap, erased to rgb(200,120,40), to a PNG under the cache directory named "camera" plus the slot id. The OrderTabDetailsActivity test repeats this exactly with "camera.png". The personal-register test differs slightly: it uses 64×40 and Color.LTGRAY. The uploads only need a readable image file, so the size and colour probably don't matter. I'll move the logic into a photoFile(name) method on the StandInApp rule, since every test already holds that rule as app and it already exposes app() and the screenshot helpers. It takes just a name and always makes the 64×48 orange PNG, because a pixel-size or colour parameter would be unused weight.

Each test then calls app.photoFile(...) with the file name it already uses and passes getAbsolutePath() as it does now. The Bitmap, Color and FileOutputStream imports become unused in the three tests and should go. StandInApp needs the Bitmap and FileOutputStream imports, and photoFile declares IOException. The registration test's image changes shape and colour, so I should confirm nothing there checks the dimensions or pixels. Its existing settle check, that one object lands in OSS, still has to pass. The other two tests should behave exactly as before.